The shared game, renderer and table classes are being moved to a new, consistent set of member names, and the other scenes (roulette and the card-game screens) are being moved over with them. The blackjack scene still calls the old names for its sound cues, its dialog selection state, its sub-phase hand-off, its round-start drawing and its bet reset, so it no longer fits the shared code. It needs to use the new names with no change to gameplay: same sounds, same hit/stand toggle, same round flow and payouts.

Right now `BlackjackScene` reaches into `CasinoGame`, `Renderer` and `PokerTable` through the old member names. It calls `CasinoGame.scheduleSong(id, false)` for the effect cues (117 on hit and stand, 119 when a drawn card lands, 129 during the opening deal, 139 and 140 at settlement). It calls `CasinoGame.cancelSong()` before `startRound()` when the result screen is dismissed. It keeps the hit/stand cursor in `CasinoGame.selection[2]`, sets `CasinoGame.subState = 2` after `beginCheck(2)`, draws the round-start sprite with `Renderer.drawStyledText`, draws the score digits with `Renderer.drawImageClipped`, and clears `PokerTable.betCursor` at the start of each round. The shared classes are moving to new names, so every one of these references goes stale.

The other scenes settle on one mapping, and I'll apply it here. `scheduleSong` becomes `setSoundOn` with the same arguments. `selection` becomes `phases`. `subState` becomes `phase`. `cancelSong` becomes `requestStop`. `drawStyledText` becomes `drawSpriteOn` and `drawImageClipped` becomes `drawSpriteClipped`. `betCursor` becomes `cardCount`. I'm only changing names here. Every argument, index and sound id stays as it is: the dialog still toggles `phases[2]` with `^= 1`, hit still checks for 0 and stand for 1, and `drawDialog(228, 229, ...)` still reads the same slot. Before I rely on the mapping, I need to confirm in the shared classes that `setSoundOn` and `requestStop` keep the signatures and effect of the calls they replace. I also need to confirm that `cardCount` is the same static field `betCursor` was, and not a different counter.

One trap is the `phase` name. This class already has its own `phase` field, which it assigns in the hit, stand and dealer branches. The old `CasinoGame.subState = 2` must become `CasinoGame.phase = 2` with the class qualifier kept. Without the qualifier, the write would silently go to the scene's own field and the check flow would break. The same goes for `phases[2]`: it has to stay qualified with `CasinoGame`, because similar-looking arrays here like `handRanks` and `keyFlags` are local state.

I could also tidy the logic while I'm in the file. The non-short-circuit `&` in `resultCode == 1 & handRanks[2] < 21` and `keyFlags[0] == 2 & seatIndex == 52` is one example, and so is the repeated `setSoundOn(140, false)` in two settlement branches. I'm leaving those alone. Mixing behaviour edits into a sweep that has to stay in step with roulette and the card-game screens would make any regression hard to trace. The scene also calls `resetRound`, `handleBetKey`, `drawBadges`, `drawHand` and `scoreHand`. Those don't appear in the rename set, but I'll search for any other old identifier the compiler flags, since other shared classes are changing in ways I haven't traced yet.

Edge cases are about keeping things the same. The bet limit in `startRound` still compares `prices[0]` against 100000 or 1000000 depending on `CasinoGame.variant`. Settlement still adds half of `lastWinnings` back where it did before and resets `lastWinnings` to 0. `keyFlags[0]` still seeds from `Renderer.animTick % 3`. The digit drawing still slices `cardFaces[6]` in 7×9 cells at offsets `tens * 7` and `ones * 7`, and still skips the tens digit when it is zero.

For testing, the first bar is that the project compiles with no leftover old names in this file. After that, I want to play a round. Pressing right in the hit/stand dialog should flip the highlighted option. Confirming hit should play sound 117 and add a card, and confirming stand should hand over to the dealer. Card draws should play 119, and wins, losses and pushes should play 139 or 140 with balances unchanged from before. Dismissing the result screen should stop the current sound and start a fresh round with the bet counter at zero.